Right now the setup code wiring the settings screen to the activity puts its three action hooks into fields whose names don't match what they do. The data limit modal is stored in `dataLimitFormatter`, the language modal in `usageFormatter`, and the close-app confirmation in `labelFormatter`. Anyone reading this assumes formatting logic is involved, and it is easy to mix up which hook opens which dialog. The settings fragment should receive these three callbacks through clearly named entry points, so the wiring reads honestly and the fragment controls how its hooks are set.

The setup task builds three `MethodReference` objects bound to `bottomNavigationActivity3`, pointing at `showMobileDataLimitModal`, `showLanguageModal` and `showCloseAppConfirmation`. It writes them directly into fields on `settingsFragment` that are called formatters. They aren't formatters. They are callbacks that open dialogs, and the comment above them has to explain that because the names don't. Writing straight to those fields also ties this task to the fragment's internal field layout. I want to route each reference through a setter whose name describes it as a callback. `setFirstCallback`, `setSecondCallback` and `setThirdCallback` keep the order the comment already describes. The references and their arity, owner class, names, signatures and the trailing index arguments stay exactly as they are. Only the way they reach the fragment changes.

Those setters still need to exist on the settings fragment and store into whatever field the fragment reads when the user taps each item. I should check that nothing else writes or reads the old field names directly. A test should open settings and check three things: the data limit entry shows the mobile data limit modal, the language entry shows the language modal, and the close-app action shows the confirmation. That catches any swapped ordering.